SelectFavoriteViewState types its places, stops and points-of-interest lists with the unclear xu.b_2 type. Kotlin callers, such as the view model that builds this state from toImmutableList() results, work with kotlinx ImmutableList. The fields should use that standard type so producers and consumers agree on it.

Right now SelectFavoriteViewState keeps a loading flag and three lists typed as xu.b_2, one each for FavoritePlace, FavoriteStop and FavoritePoi. The constructor passes each list by name to j_2.f before it stores any field, and it stores loading as given. The view model builds the state by calling toImmutableList() on each flow result, and the sheet reads stops and pointsOfInterest into locals, so the odd type leaks into both places. I am changing the field and constructor parameter types to kotlinx.collections.immutable.ImmutableList, with the same generics. I am keeping the checks and the assignment order as they are. A typealias or adapter would only hide the mismatch.

The sheet's locals need the same type, and StopsWidgetViewState gets the same treatment. Any other readers of these fields still need a look. Since this is only a type change, a test should build the state from immutable lists and check that the fields return the same instances. It should also check that a null list still fails through j_2.f.